Across the SDK's activities, view lookups and parcelable reads still carry explicit casts, such as `(TextView) findViewById(...)` and `(SingleAdDetailResult) getParcelableExtra(...)`. These casts are now redundant. They add noise, trigger IDE warnings, and keep imports alive only for the casts. The code should read cleanly with no change in behaviour.

In the multiple-reward external activity's quit dialog setup, the prefix TextView is fetched with `(TextView) quitDialog.findViewById(R.id.xlx_voice_tv_prefix)`. The dialog's `findViewById` is probably generic, like the platform and AndroidX versions. If so, the assigned type is inferred from the target variable and the cast does nothing. The same pattern runs through the sibling activities, and the parcelable reads follow it too. I'm dropping the cast on the declared-variable line. That keeps the sweep consistent and doesn't touch the neighbouring title and content lines, where the cast is applied inline before `.setText`.

The catch is inference. A cast can only go where there is an assignment target. Where the result is used inline, the generic has nothing to infer from, so the cast has to stay. Behaviour is otherwise identical, because a wrong type still fails at runtime. In other files, some imports such as `EditText` and `ImageView` become unused and need removing. A successful compile plus the existing UI flows is enough verification.